Most of the shared dependencies on the TripsModule object (intent class, trips persister, weekly recap info provider, workouts persistors, weight persistor and the sync/saved/deleted observables) are exposed only as lazy properties. Kotlin callers cannot reach them through get-prefixed functions the way they can for getAdaptiveWorkoutsPersistor(), so call sites and test stubs look different depending on the dependency and the calling language. Each of these dependencies should be reachable as an explicit getX() function from both Kotlin and Java. Existing property access from Kotlin and static getX() calls from Java must keep working.

Today each of these members is a lazy-delegated val marked @JvmStatic. For Java that yields a static getX() on TripsModule, but from Kotlin the only way in is property syntax, because Kotlin will not let me call the getter of a Kotlin property by its JVM name. getAdaptiveWorkoutsPersistor() already sits next to them as a real function backed by a property. So the module's API is inconsistent. Anything that wants to treat these accessors as ordinary functions, most likely test code stubbing the module, works for one dependency and not for its neighbours.

The need is to give every one of these properties a real function named getIntentClass, getTripsPersister, getWeeklyRecapInfoProvider, getWorkoutsPersistor, getRxWorkoutsPersistor, getWeightPersistor, getActivityPullSyncComplete, getActivityPushSyncComplete, getActivitySavedObservable and getActivityDeletedObservable. The obstacle is the JVM signature: the property's own getter already compiles to getX() with no arguments, so a function with the same name clashes. I will move @JvmStatic from the property onto the new function and rename the property getter with @get:JvmName, using the bare property name such as "intentClass" or "tripsPersister". That frees the getX() slot for the function. The function keeps the static entry point Java already uses, so Java callers see the same signature. Kotlin callers that write TripsModule.tripsPersister still compile unchanged.

I considered removing the properties and keeping only functions. That would force every Kotlin call site that uses property syntax to change, and it loses nothing to keep them. Making the properties private is also tempting but does the same damage. Renaming the function instead, for example to provideX, would break the Java static signature callers already depend on. Keeping the property and renaming only its JVM getter is the least disruptive option, and it matches how getAdaptiveWorkoutsPersistor is already paired with its property.

For edge cases, the lazy delegates stay as they are, so each function just reads the property. The first call still triggers the provider and later calls return the same cached instance, whichever route is used. The KDoc on the observables sits above @JvmStatic, so after my edit it documents the function rather than the property; that still reads correctly. I need to make sure the property no longer carries @JvmStatic, otherwise a static getter would be generated again. I should also check for Java code that reaches these through TripsModule.INSTANCE.getX(). @JvmStatic on an object function compiles it to a static method, which Java still lets code call through an instance reference, so that should still resolve, but it needs a look. Call sites elsewhere that stub or call these members will probably move to the function form in the same pass.

A test should pin down a few things. Each getX() returns the same instance as the matching property, and repeated calls do not hit the dependency provider more than once. From Java, TripsModule.getTripsPersister() and the other getters still resolve as static calls. If the module is mocked in tests, stubbing getX() should take effect for callers going through the function.